When the plug-in finds and connects the robot without an OTA update having been started, the robot's notifications on the features characteristic never reach Unity, so the connection looks alive but delivers nothing. Notifications should work after an ordinary scan-and-connect. Related problems: a later scan result can replace a live connection with a second one, and calling showDiaLog twice stacks dialogs. Each should leave one connection and one dialog.

Right now FEATURES_NOTIFY is switched on in exactly one place: the onCheckOTAUpdateFinished callback, and only if mPeripheral is already set. That callback probably fires only when an OTA check has actually run through mOTAUpdate. On a plain scan-and-connect, onServicesDiscovered just forwards to the OTAUpdate singleton and nothing enables notifications, so the robot's data never arrives. I'll enable the notification in onServicesDiscovered when mOTAUpdate is null. I'm keeping the OTA path as the owner when an update is active so it doesn't race the OTA check. I'm not moving the setNotify out of the OTA callback, because that path still needs it.

The scan callback matches names that contain BLENAME, calls stopScan and then overwrites mPeripheral with a new connection without disconnecting the old one. A stray result can still land after stopScan, or a later scan can run while connected, and either one starts a second connection. I'll connect only when mPeripheral is null or its getState() returns 2. Judging by the comment, I take 2 to be the disconnected state, but I should check that against the Peripheral class. showDiaLog builds a new MyDialog every time, so I'll call closeDiaLog first to drop any earlier one.

The scan test should keep its check that Unity receives "1" and "2" and that scanning stops. It should also keep the gatt returned by robotFound and assert through Host.robotNotifies that a notification from the robot gets through after a connection that never touches OTA. The Host comment still says it plays the robot.